On the invite-friends screen, when the network request fails, the no-network state view either never gets set up or is not tappable. Users cannot retry. Tapping the no-network view should re-request the invite data so the screen can recover once the network is back.

In `showNetErrorView`, the setup block only runs when `getBinding().noNetViewStub == null`. That condition is inverted. When the stub is null, the block dereferences it and crashes. When it exists, the layout resource and click listener are never set. There is a second problem: the click listener sits on the ViewStub itself. A ViewStub replaces itself when it inflates, so that listener never reaches the visible layout.

I will flip the check to `!= null`. I will also move the click handling into `setOnInflateListener`, so the listener goes on the inflated view. That view is what the user actually taps, and it keeps the existing delay guard, the `mViewModel.getInviteVip()` retry, and the tracking call. The `setVisibility(View.VISIBLE)` call after the block still inflates the stub the first time.

One edge case still needs a look. On a second call, the stub may already be inflated. Setting the layout resource then would probably throw. A test should show that the error view appears and that tapping it triggers `getInviteVip`.